When the splash screen is destroyed while its privacy consent dialog is still open, for example on a configuration change or when the app is killed mid-flow, the dialog's window leaks. The same happens with the privacy policy screen's dialog. The scroll listeners attached to the dialog's content are also never detached. A second splash instance being destroyed can wrongly clear the shared instance reference that belongs to a newer one. Teardown should leave no stray windows or listeners, and should touch only its own instance reference.

In onDestroy the splash activity clears sInstanceRef unconditionally whenever it is non-null. If a new DGSplashActivity has already registered itself, the old instance's destroy wipes the newer reference. I'll only clear it when sInstanceRef.get() == this. The listener cleanup looks up dg_scroll_content through the activity's findViewById. That ScrollView probably lives in the privacy dialog's own view, not in the activity layout. So the lookup probably returns null, and mGlobalLayoutListener and mScrollChangedListener stay registered on the observer. The AlertDialog from builder.create() is held only in a local variable, so nothing can dismiss it when the activity goes away, and the window leaks.

The simplest fix is to keep the dialog in a field, mPrivacyDialog, assigned at creation. I can chain the assignment with the existing local so the rest of the setup code stays the same. onDestroy then resolves the ScrollView through mPrivacyDialog.findViewById when the dialog exists, and null otherwise. After detaching the listeners it dismisses the dialog. I dismiss rather than cancel because the dialog is non-cancelable, and I only want to tear the window down, not fire cancel logic. DGPrivacyPolicyActivity has the same local-only dialog, so it gets the same field and the same dismiss in onDestroy.

Edge cases: the dialog may never have been shown, so the field is null and each step has to be guarded. Dismissing an already-dismissed dialog is harmless. A test should destroy the activity with the dialog open and check that no dialog remains showing. It should also destroy an older instance after a newer one has registered and check that sInstanceRef still points to the newer one.